The screens using the Hilt-injected base activity and fragment do not build or inject consistently. Some declare the view model and layout as overridden properties, some as overridden methods, and some swap the binding and view-model type arguments. Every screen, this video list activity included, should follow one contract so it compiles and gets injected.

Right now VideoListActivity extends BaseActivity with ActivityVideoListBinding and VideoListViewModel. It overrides `viewModel` as a property backed by `by viewModels()`, and `layoutRes` as a property getter that returns R.layout.activity_video_list. Other screens, such as NotificationActivity and UserFollowingActivity, already override `getLayoutRes()` as a function. So the base contract is probably a pair of abstract methods, and property overrides don't line up with it. With @AndroidEntryPoint, the class also has to sit on top of the generated Hilt_VideoListActivity, keeping the same binding-first generic order.

I will switch the superclass to Hilt_VideoListActivity and keep a private `viewModelInstance` delegated through `viewModels()`. I'll return it from an overridden `getViewModel()` and add `getLayoutRes()` as a function. I'm not keeping a public property named `viewModel`, because its getter would probably clash with `getViewModel()` on the JVM. `initViewModel` stays as it is. The same edit is needed in every other entry-point activity and fragment. A test should check that the screen inflates activity_video_list and that the binding receives the same view-model instance `viewModels()` provides.